On the add/edit relation screen, three things go wrong. The relation type list briefly shows stale entries while it reloads. When editing an existing relation, its relationship type is shown but not treated as selected. After a reset, the relation description and the second target description fields keep their old text. The form should start clean, and an existing relation should load with its selection intact.

When the relation types load, relationAdapter.items is cleared before the GetByItemCode request goes out. The adapter is never told about this, so the list keeps drawing the old rows until the response comes back, and the adapter's view can drift out of sync with its data. I'll call notifyDataSetChanged right after the clear. Tying the refresh to the response handler instead would leave that window open.

When an existing relation loads, tvSelectRelation gets its text from getH_RelationshipSimple, but selectedRelation stays empty. That value probably drives which item shows as checked when loadRelationTypes runs again, and it may also feed the save. I'll set it to the same value. The reset path clears selectedRelation, relationValue and several EditTexts, but it skips et_relation_desc and et_target_desc2, so I'll clear those too. A test should load a relation and check that its type is preselected, then reset and confirm every description field is empty.